The weekly graph fragments pass raw integer resource ids to inflate their layout and to look up their title format strings. The ids cannot be read, and they break silently whenever the generated resource ids shift. The fragments should refer to their layout and title strings by symbolic resource names.

NearlyWeekGraphPVFragment inflates its view in onCreateView with the literal 2130969238, and initUI expects that layout to hold linechart and graph_title. When the data comes back, the fragment sets graph_title from getString(2131231160, …), passing TextUtils.decimalFormat(totalMoney), and only while isAdded(). The generated R class assigns those numbers, so they can change when resources are added or removed. If they move, the fragment inflates the wrong layout or formats the wrong string with no compile error. The fix is to use R.layout.this_week_graphs and R.string.week_pv_title. It does not go through a shared constant, because the R references are already the compile-checked names.

The same literals appear across the sibling This/Nearly week and year fragments, so they change together. The PV pair shares week_pv_title, UV uses week_uv_title, income week_income_title, turnover week_turnover_title, and order counts week_order_count_title. I need to confirm that each name matches the string the old number pointed to, and that the format placeholder still accepts the formatted total. The isAdded guard stays in place. A test should inflate the fragment, check that linechart and graph_title are found, and assert the title text for a known total.